The Gismeteo day-page parser has two faults. When a day's forecast ends without another day part after it, the last block (for example the evening) is never written, so that forecast loses its final row. A plain div with no attributes also breaks parsing. Every day part on the page, the last one included, should end up stored.

In WeatherGismeteoHandler, a day-part row held in cv is only written to the database when the next part begins. So the last part on a forecast page is still open when the document ends. endDocument then replaces cv with a fresh ContentValues to set update_status, and the unwritten row is dropped. The fix is to flush it in endDocument. When the handler is not parsing current weather and cv is non-null, I put city_id and call fillDatabase before cv is reused. The null check matters because a page with no day part at all probably never creates cv.

Separately, startElement calls attributes.getValue(0).equals("title") for every div. A bare div gives null there and throws. Writing it as "title".equals(...) handles that case.

The test feeds a day page that starts with an empty div and then has a night block followed by an evening block. It expects tomorrow's rows with codes 1 and 4 and temps -4 and -2, plus status 1.